The re-engagement notification receiver, its two jobs and the push manager declare their API level requirement as the bare number 21 in their @RequiresApi annotations. I want these written as the named Lollipop version code, so readers see the intent and all four classes read consistently.

Today TBReEngagedNotificationStateReceiver is annotated @RequiresApi(api = 21), and its Javadoc says it needs API 21, the same level as the jobs that drive the notification. ReEngagedNotificationRefreshJob, ReEngagedNotificationResetJob and PushManager carry the same literal 21. Behaviour is fine, but a magic number hides which release it means and makes the shared requirement harder to grep. I'll switch each to Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the lint contract stays exactly the same.

The receiver and both job classes need an android.os.Build import for this. PushManager's imports probably need checking too. The receiver's Javadoc still says "API 21" in prose, which stays accurate. The rest of each class stays untouched. No runtime test applies because the constant has the same value. A lint build should just report no new API warnings.